When a database failure happens after login inside createOrg, updateOrg, createProject and the other project method, the web service prints the exception and still replies normally with the status holder, which may be unset. These failures should reach the client as server faults. Only a client ErrorType should still let its status code answer.

Right now the untyped createOrg wrapper catches every Exception around the typed createOrg call and only prints it. Then it writes intHolder.getValue() anyway. updateOrg and the two project wrappers do the same. So a backend failure such as "database unavailable" comes back as a plain reply, and its value is null if nothing set the holder. The existing comments describe this swallowing outright. I will keep the catch, because a client ErrorType is meant to fall through and let its status code answer. Inside the catch I will rethrow any exception that is not an ErrorType as a SERVER ErrorType with code 1 and the original message. I will update the comments to match.

For the test, I will widen the existing role fault test into aQueryOrCreationThatFailsAfterTheLoginIsAFault. The scripted kernel will fail the Organization Acme query, and the test will assert that createOrg throws ErrorType. The project and updateOrg paths probably deserve similar checks.